The camera page has several loose ends. If the upload-key request returns no credentials, or the server refuses the folder ID, the progress dialog stays up forever, the preview stays paused, and the user gets no message. Opening the page without a project crashes when the record is saved. If FFmpeg fails, the upload still points at a watermarked file that was never written. The once-a-second clock thread never stops, so every visit leaks one. The bitmap output streams are never closed, and the progress text shows a stray "+". All of these should be fixed so the page fails cleanly and releases what it holds.

Today the upload chain in CameraActivity has two dead ends. When the key response is code 200 but `data` parses to null, the code just returns. When the folder lookup returns a code other than 200, nothing happens at all. In both cases the progress dialog shown for the upload stays open and the camera view is never resumed, so the page looks hung. I want both branches to do what the user sees after any other failure: call `jCameraView.onResume()` if the view exists, call `closeProgressDialog()`, and show a toast. For the null-key case I'll show a fixed "上传失败". For the refused folder I'll show the server's own `msg`, since that is the only explanation available.

`save` writes straight into `projectJSONObject`. When the page is opened without a project, that field is probably null, so the first `put` throws. I could require a project up front, but saving to the cloud album doesn't really need one; the folder ID and picture URL are enough. So I'll use the shared object when it exists and a fresh `JSONObject` otherwise. The existing behaviour of mutating the shared object stays as it is, and so does the `isImg` marking for type 2. A test should open the page with the project extra set to "null" and check that the stored record still carries the folder ID.

For video, the upload choice currently depends only on `hasWaterMark`. If FFmpeg failed or was killed, we upload `watermarkVideoPath`, which may be missing or truncated. `isVideoProcessSuc` already records the outcome, so the condition should require both flags and otherwise fall back to the original video. A test can force-kill the ffmpeg child process and assert that the stored file matches the original recording.

The clock thread in both CameraActivity and ProjectActivity loops forever and swallows `InterruptedException`, so interrupting it does nothing. The thread also holds the activity through `handler`, so each visit leaks a thread and an activity. I'll keep a field reference to the thread, interrupt it in `onDestroy`, and have the catch block return. I'm not adding a volatile running flag: the thread spends nearly all its time in `sleep`, so the interrupt lands there. A test should snapshot the live threads, destroy the activity, and assert that no new `TimeThread` is still running. ProjectActivity gets the same treatment plus an `onDestroy` override. Its empty `onError` handlers should at least toast, and clear the type spinner on failure.

The two bitmap-writing helpers create a `FileOutputStream`, compress into it, and never close it. That leaks file descriptors and risks an unflushed file. I'll close the stream after `compress` and catch the `IOException`, which needs the import. A fuller try-with-resources rewrite would be cleaner, but the open is already wrapped for `FileNotFoundException`, and I want to keep this change small.

Finally, the progress label reads "视频处理中 +N%"; the plus sign is a typo and should go. For tests of the dead ends, I'd run a throwaway local server in two passes. The first answers the key request with null data and expects the "上传失败" toast. The second returns valid keys but replies code 500 with a message elsewhere and expects that message. Both passes must assert that the latest dialog is no longer showing.